If the home screen is closed before the banner request finishes, the late response still builds a campaign pager adapter and sets it on the destroyed activity's view pager. A banner response that arrives after the screen is gone should be ignored, so it does no work on dead views.

Right now the banner ApiRequest listener in HomeActivityBACKUP unconditionally casts the response to QueryBannerResponse, builds a CampaignPagerAdapter around HomeActivityBACKUP.this, and sets it on vpHomeCampaignPager. Nothing ties the callback to the activity's lifecycle. onDestroy only removes the auto-scroll handler's message, and according to its comment that handler exists only once a banner response has arrived. A response landing after destroy can probably recreate the adapter and scrolling state on a finished activity.

I'll keep a simple destroyed field. onDestroy sets it first, and the listener returns early when it is set. This matches what HomeActivity is getting for its home-view callback, so the two screens behave the same way. Cancelling the request itself would be cleaner, but I'd need to check whether ApiRequest supports cancellation. A guard flag is local and enough, as long as callbacks are delivered on the main thread; I should confirm that. A test should destroy the activity, then deliver a banner response, and assert that no adapter is set and no auto-scroll starts.